The splash screen's remote-config request depends on HTTP classes with unclear names (a0.o, a0.t, b0.k_2, b0.m). It needs a "method 0 = GET" comment just to be understood, and it is hard to maintain or upgrade. I want the request rewritten against the networking library's documented public request and queue API. It should behave the same: a GET to URL_TEXT, the same success handling, and the same fallback to the saved Ad_status when the network fails.

Right now CallApi builds a k_2 with a bare 0 for the method and a listener typed o.b_2<String>. The error callback, o.a_2, receives an object of type t. The request is queued through m.a(YT_Splash.this).a(request). Besides the parameter name volleyError, the only hint of what these are is the comment that 0 means GET. The success body parses the response, and the error body leaves stored values alone so goNext falls back to the previously saved Ad_status. Both paths already work. The problem is only that nobody can tell from the names what is being called.

I will switch to Volley's StringRequest with Request.Method.GET, a Response.Listener<String>, and a Response.ErrorListener whose callback takes a VolleyError. The request goes into a queue from Volley.newRequestQueue. I am leaving the bodies of onResponse and onErrorResponse untouched so the splash flow and advanceFromSplash behave as before. Creating a fresh queue per call is acceptable here, since CallApi probably runs once per splash launch, though I still need to check that.

The build also needs the Volley dependency. Other files that import the same unclear classes probably need the same treatment. Tests should confirm that a good response still reaches the expected next screen. They should also confirm that a failed request still routes through goNext, using the saved or default empty Ad_status.